The car-selection menu still draws its rotating car preview with the old scene and matrix types. The traffic manager, the car model and the new race view have all moved to a shared fixed-point transform and render context. Because the menu is the odd one out, it cannot pass its transforms to code that now expects the shared types, and the camera's transform is now reached under a different field name. Please move the menu onto the shared types so that the preview compiles against them and still looks the same: the same yaw, the same tilt, the same car position and the same camera offset.

MenuData keeps a scene plus three matrices: carTransform, cameraTransform and worldTransform. Before drawing, it saves the camera's transform into worldTransform. It then builds the car transform: a yaw of rotation, followed by the fixed X tilt folded in through multiply, with the position written afterwards. The camera view is a rotateX(165) multiplied by the camera's transform. That result goes into setSourceMatrix, and then y is raised by 30 and z by 10 on the camera transform. All of this uses the Scene and Matrix API: set, multiply and camera.transform.

The rest of the code now uses RenderContext and RenderState. AiCarManager.draw takes a RenderContext and uses copyFrom and multiplyBy. CarModel.draw calls prepare and graphics.render. RaceView builds its own RenderContext with the same setPerspective(32, 30000, 682). The camera's matrix is now exposed as matrixHelper. I am not adding an adapter. The menu only needs identity, rotateX, rotateY, copy and multiply, and RenderState provides all of these. So I swap the field and local types, use copyFrom where set was, multiplyBy where multiply was, and matrixHelper where camera.transform was.

The subtle part is operand order. The comments in the menu depend on the product not commuting: yaw first, tilt after, position written after the multiply so the rotations leave it alone. RenderState.multiplyBy computes this = this × other, and its translation is the other's translation turned by this matrix, then added to this one's. I still need to confirm that the old Matrix.multiply had the same orientation. If it did not, the preview would tilt differently. I also need to check that rotateX and rotateY use the same angle units, 4096 per full turn, so that 2035 and 165 mean what they did before. The setSourceMatrix call and the code after the part I am editing, which presumably hands worldTransform back, have to keep matching the new camera field. The rest of MenuData should be checked for any other uses of Scene or Matrix.

A test should compare the car and camera transforms produced for a given rotation with the values the old code produced. In particular it should check the translation 0, 40 on carTransform and the +30 and +10 offsets on the camera. It should also confirm that the camera matrix is restored after drawing, so repeated frames do not drift.